When the option to rate sleeping rounds as jigo is off, scoring of 50-point rounds is wrong. A jigo that was actually played is turned into 0 or 100 instead of staying half a point, and sleeping rounds are not alternated across the tournament. A played jigo should always be worth 50. Sleeping rounds should give one point for every two accounted sleeping rounds.

In the score computation, a round worth 50 is adjusted only when it is not a NOFIGHT game and sleeping is not rated as jigo. That condition is inverted. A played jigo goes into getSleepingGameCount and comes out as 0 or 100, while a sleeping round (a NOFIGHT jigo) keeps its 50. The count is also wrong: it only looks at games with isRound(round). For a sleeping round it would see just that round's game, get 1, and hand out 100 every time. The alternation needs a running count, so I'll count accounted, wanted NOFIGHT jigo games whose getRoundFrom is at or before the round. An odd count gives 100 and an even count gives 0, so two sleeping rounds give 100 then 0. I'm keeping the accounted check on the game's starting round.

With the condition flipped, a played jigo skips the adjustment and keeps 50 whichever way the option is set. The comment needs rewording to match. Tests should pin down three things. A played jigo scores 50 with the option off and with it on. A player sleeping in rounds 1 and 2 reaches a cumulative score of 100 after round 1 and still 100 after round 2. Switching the option on gives 50 per sleeping round instead.